InsertInstructionTest keeps a private onOk helper whose only job is to forward to the EditorDriver EDT helper. Every other driver call in the test is statically imported and called inline, so this one-line wrapper adds indirection and stands out. The test should call the driver directly, with the same behaviour as today.

In the loop that checks disabled input, the test calls a private static onOk(InsertInstructionDialog), which only runs EditorDriver.onEdt(dialog::onOk). Around it, button, call, click, field, type, waitFor and waitUntil are all statically imported from EditorDriver and used directly. Only onEdt goes through a wrapper and a qualified name. The wrapper has one caller and adds nothing, so I will drop it.

I will add a static import for EditorDriver.onEdt and call onEdt(dialog::onOk) inline at that one spot. Then I will delete the helper. That keeps the style the same as the rest of the driver calls. Its throws Exception clause should not need to move anywhere, since the enclosing test method probably already declares it because of the other driver calls, though the compiler will confirm that. The behaviour should not change: Ok still runs on the EDT while disabled, and the existing check that the dialog is still showing, plus the cancel-and-close wait, still pin that down. No new test is needed. Running the existing one is enough.